In the work report detail screen, reading the day, week and month history beans from the intent is needlessly verbose. Each bean goes through a temporary Serializable variable and then a null-check ternary before the cast. That adds three extra locals and an extra import. I want each bean read straight from the intent in one expression, with identical behaviour when an extra is missing.

Right now onCreate reads three extras from the intent, keyed by the simple class names of WorkDayHistoryBean, WorkWeekHistoryBean and WorkMonthHistoryBean. Each value goes into a Serializable local, and then a ternary casts it to the bean type if it is non-null and otherwise yields null. The class comment says each list screen puts only its own bean, so two of the three come back null on every launch. Those null paths matter, but the ternary does nothing for them: in Java, casting a null reference to any reference type just yields null without throwing. So `(WorkDayHistoryBean) getIntent().getSerializableExtra(...)` behaves exactly like the current two-step form.

I'll collapse each pair into a single cast assignment and drop the now-unused java.io.Serializable import. The alternative the code hints at is keeping the intermediate variable and writing a helper. That only makes sense if something other than null needs handling, and nothing here does. The one real edge case is a wrong type stored under one of these keys, which would throw ClassCastException. The current code would throw the same way, so behaviour stays identical. No caller needs to change, because the key names are unchanged. A test should launch the screen once with each bean alone and once with none, and check that the absent beans are null and the present one comes through intact.